The payment controller's guard on the amount only rejects a missing or exactly-zero `totalFee`, so a negative amount gets through to the payment call. The test helper endpoints (`/test`, `/refund-test`, `/reverse-test`, `/test-lakala-update`) can be called without a logged-in user or any permission check. That differs from how the rest of the controller is gated. One hard-coded test call also builds its 0.01 amount from a double. I want non-positive amounts rejected, the test endpoints limited to logged-in users with suitable permissions, and the test amount to be exactly 0.01.

In the main pay handler, the argument check throws `MissingArgumentException` when `totalFee` is null or `compareTo(BigDecimal.ZERO) == 0`, and also when `authCode`, `payType` or `channel` is missing. A value like -5 therefore passes and flows on into the pay service. Changing the comparison to `<= 0` keeps the zero rejection and adds negatives to it, and it reuses the same exception, so callers see no new error type. Null is still tested first, so there is no null dereference. A test should assert that zero and a negative amount both throw, and that a small positive amount such as 0.01 does not.

The test endpoints carry only `@RequestMapping` and `@ResponseBody`. They can fire payments, refunds, reversals and Lakala order updates with no session requirement. I don't want to delete them, because they are useful during integration work. The lighter option is to put `@Login` and `@Permissions` on them, the same mechanism the controller presumably uses elsewhere. For codes I plan to use "2101" on `/test` and `/test-lakala-update`, "1304" on `/refund-test` and "1303" on `/reverse-test`. These are probably the codes the real pay, refund and reverse operations need, but I still need to confirm them against the permission table and the interceptor that reads the annotations.

`refundTest` and `reverseTest` still build their commands with a hard-coded `MerchantUserId(1l)` rather than the session user. Adding login does not change that. It only narrows who can reach them.

Separately, the wxPay test method passes `new BigDecimal(0.01)`. The double constructor yields a long binary approximation rather than exactly 0.01, which could trip scale checks or fee rounding downstream. Switching to the string constructor gives an exact 0.01 and matches the `new BigDecimal("0")` argument already next to it. For the annotations, a useful check is that an unauthenticated request to each test endpoint gets rejected, and that a user lacking the listed permission is refused too.